The "days since last exam" count on the latest-exam screen is wrong for users outside UTC. Day boundaries are taken at UTC midnight, not local midnight. So a record taken late in the evening or early in the morning can show as "today" when it was yesterday, or the reverse. The count should follow the calendar days the user actually sees on the device.

Right now daysBetween divides each Date's epoch milliseconds by 86400000 and subtracts the results. That counts UTC midnights crossed between the two instants. For a user in, say, UTC+8, local midnight is not a UTC midnight. Two readings on the same local day can land on different UTC days, and readings on different local days can share one. I'll keep the whole-day truncation but first shift each instant by TimeZone.getDefault().getOffset(time) for that instant. Then the truncation happens at local midnight. Taking the offset per instant matters: if a DST change falls between the two dates, each date gets its own offset and not one shared value. I'm choosing this over a Calendar-based field comparison because it keeps the current arithmetic, the sign convention (a later bdate is negative) and the int cast. The comment needs rewriting to describe local midnights.

Times before the epoch with a negative sum would truncate toward zero. That was already true and doesn't matter for exam dates. Callers probably pass the parsed record date and the current time; I still need to check that the parsing also uses the default zone. A test should fix the default zone to something like UTC+8, confirm that 23:00 and 01:00 local the next day give 1 and that 01:00 and 23:00 the same day give 0, and cover a pair spanning a DST transition.